In the chip group hierarchy listener, the local variable that holds the delegate in onChildViewAdded and onChildViewRemoved is named onHierarchyChangeListener, which repeats the interface name and says little. It should be named after the field it copies so the forwarding code reads clearly. Behavior must not change.

Both callbacks end the same way. They copy this.delegate into a local called onHierarchyChangeListener, check it for null, and forward the call with the same parent and child. In onChildViewAdded this happens after any Chip child gets a ChipGroupCheckListener. In onChildViewRemoved it happens after a Chip's check listener is cleared. Forwarding covers every child, not only chips, as the existing comment says. The local's name just restates its type, so a reader has to look twice to see it is the delegate field. Naming the local delegate makes that obvious.

I keep the copy into a local instead of reading this.delegate twice. Reading the field into a local once keeps the null check and the call on the same reference even if the field is reassigned in between. Only the name changes. The null check, the order relative to the chip handling, and the arguments all stay the same. Since the local now shadows the field, I keep the explicit this.delegate on the right-hand side of the assignment. Nothing outside these two methods needs to change, and no new test is needed because behavior is identical. Existing tests that check the delegate receives add and remove calls for chip and non-chip children should still pass.